The delivery-cancellation screen is unreliable. When the web page reports that it has finished loading, the delivery list is sometimes not filled in. Tapping "cancel" on an entry can fail to bring up the confirmation dialog, or it can crash the screen. If a delivery's data contains quotes or other special characters, the list breaks.

Whichever order the page load and the activity start happen in, the list should appear every time. The cancel confirmation should always show, and any delivery text should reach the page intact.

Right now the JavaScript bridge methods, metodoOuveSeCarregouPagina and cancelarEntrega, run on the WebView's bridge thread, not the UI thread. From there they call carregarDadosTela, which does webView.loadUrl, and mensagemExibirConfirmacao, which builds a dialog. Android requires both of those to happen on the main thread, so the calls can fail or throw. There is also a handshake through saberSePodeMostrarDadosTela. Whichever of onCreate or the load listener runs second is meant to render the data. Because the two run on different threads, both can read and write the flag at the same moment, and then nobody renders. On top of that, dadosEntrega goes into a single-quoted JS string without any escaping.

My fix: make both onCreate and metodoOuveSeCarregouPagina synchronized on the activity, so the check-and-set of the flag happens as one step. In the listener, and in cancelarEntrega, I'll post the UI work through runOnUiThread. The idServico parameter has to become final so the Runnable can capture it. The escaping helper already exists as textoParaJs in EntregarEntrega. I'd rather make it public and reuse it than copy it again. The same pattern needs applying to AcertarEntrega, CorridaMototaxi and EntregarEntrega's own handlers.

A test should cover both orderings: page load finishing before onCreate sets the flag, and after. In each case metodoWebViewLaLo must be called exactly once. It should also check that data containing an apostrophe or a backslash reaches the page unchanged, and that cancelling from the page opens the dialog with no threading exception.